The task-running code in TaskRunner carries small readability warts: a redundant local alias of the task, and a one-letter name for the success result passed to listeners and the event bus. Tidy these so the code reads clearly, with no change in behaviour.

Right now the runner copies `task` into a final local `t` only so the anonymous `SpiceRequest` can call `getData()`. The later success callback already uses `task` directly, calling `createResult` and `getListeners`, so `task` can probably already be captured as is and the alias adds nothing. I'll have `loadDataFromNetwork` call `task.getData()` directly. The comment saying getData runs inside the request, not on the calling thread, still holds. I need to check that `task` is final or effectively final at that point, and that nothing reassigns it.

In the success path I'll rename `r` to `taskResult`. It is the object handed to each `TaskListener` and then posted on `eventBus`, so a clear name helps. The null check and the order (listeners first, then the bus) stay exactly as they are. Since nothing here should change behaviour, the existing tests should pass untouched. The one thing worth pinning down is that on success the listeners and the event bus receive the same result object, and that nothing is posted when `createResult` returns null.